In a private chat, when someone opens the session gift panel (for example to return a gift a peer just sent) and presses the send button, no gift actually goes out. Nothing reaches the private-chat gift endpoint, and the balance shown in the panel stays the same. Sending from that panel should behave like sending from the chat's own gift board. The request should go out with the chosen gift, count and recipient, the IM gift message should follow, and the panel's balance should update from the server's reply.

At present, MsgDialogGiftBoardFragment owns the real send path. Its sendGiftRequest builds the request observable for the gift, type, uid, pictures, animations, count, kind and scene, and it ends in onGiftSent, which refreshes the fake-send button's balance and handles lucky prizes and naming. That method is private, so the session panel cannot reach it. InputPanel already holds a giftBoardFragment. I plan to have it subscribe to a send event coming from the panel and forward every field into sendGiftRequest, so I am making that method public. I prefer reusing the board's path over a second request implementation in the panel. A second copy would drift from the board's handling of the IM message and lucky prizes. If giftBoardFragment is null, the send is simply dropped. That is probably acceptable, but it deserves a look.

The panel also has to learn the outcome, so it can update its balance or selection. At the top of onGiftSent I post a RefreshYmAmountOrGiftSelectEvent carrying every argument, before any branching, so failures reach the panel too. The panel side still needs to subscribe to it and read the new amount. The test should open the panel from a peer gift and pick 跑车. It should then assert the exact sendGiftPrivateChatByType POST body and check that tv_balance shows the returned ydAmount.